The shelf presenters use names that make the code hard to read and maintain. The concrete list class for selected item references has an awkward name, and the event handler methods carry an annotation named `@agye` whose purpose is unclear. I want clear, conventional names throughout, with no change in behaviour. Hide and show events must still reach their handlers, and snapshots must still be independent copies.

Today `ListShelfPresenter` builds its `selectedItems` as a fresh `ItemReferenceArrayList` when there is no saved `listShelfState`. `snapshotState` fills another one by calling `addAll(0, selectedItems.subList(0, size))`, so later hides and shows leave the snapshot untouched. `handleHideEnclosingEvent(DismissAction)` and `handleShowEnclosingEvent(EmptyOptionalValue)` are marked `@agye`, and nothing about that name says they are event-bus subscribers. `ShelfPresenter2` repeats the same pattern. I rename the list implementation to `ArrayItemReferenceList` and mark the handlers with a plainly named subscribe annotation in both presenters.

I keep the copy logic and the handler bodies as they are. Only the names change. `SearchResultHandler` declares a local `ItemReferenceArrayList` for `shelf.itemList`. I retype it to `ItemList2`, which probably matches the field's declared type, and that still needs a check. Other users of the old names need updating too.

The real risk is dispatch. Whatever scans for subscriber methods must recognise the new annotation, or hide and show events will be dropped without any error. A test should post a `DismissAction` carrying a `ShelfItem` and then an `EmptyOptionalValue`, and check that both handlers run. It should also check that a snapshot taken before a later hide keeps its earlier contents.